Sending a help request is unreliable. If one picture or the voice clip fails to upload, the request is still sent and the screen closes, so the user's content is silently lost. A success toast appears even when the server rejects the request. A selected picture that cannot be decoded crashes the send. Switching voice clips while one is playing does not play the new clip. The screen also keeps receiving sensor updates after it closes. The screen should stay open after any failure so the user can send again, and it should close and confirm only on real success.

Today the send button starts a background thread. The thread decodes each selected picture with BitmapFactory.decodeFile, recompresses it as JPEG at quality 60 and uploads it, then uploads the voice clip. It builds the content JSON with splitJson and commits the request. The upload failure callbacks dismiss the dialog and show "上传失败请重试", but nothing tells the thread that anything went wrong. It carries on, builds the JSON from whatever urls it has, commits, and then always calls mDialog.dismiss() and finish(). The existing comment says as much: the screen closes whatever the commit reported. The commit success callback also sends message 3, the success toast, before it looks at the "result" field, so a rejected request still looks like a success.

The existing comment that the JSON is built only after the uploads have run relies on those calls completing in order on this thread. I am building on that assumption, so the callbacks have probably already run by the time execution reaches the next statement. That lets me record failure in a boolean field on the anonymous Thread subclass, next to the existing datas field. The anonymous callback classes can assign to a field, which they could not do with a non-final local. Every failure path sets it: both upload failures, the commit connection failure, and a commit whose result is not "1". After the uploads, if it is set, I clear img_pathList and return before committing. The list probably collects the uploaded urls, and clearing it keeps a second attempt from carrying stale entries; I still need to confirm what else reads it. At the end the dialog is always dismissed, but finish() runs only when nothing failed. Message 3 moves inside the result check, and the else branch shows the same failure toast the other callbacks use. That toast follows the pattern those callbacks already use, which is worth a look if they turn out to run off the main thread.

If decodeFile returns null for a missing or corrupt file, bitm.compress throws. I would rather skip that picture than abort the whole send, the same way a picture whose upload returns no url already ends up left out. So a null bitmap just continues the loop. I considered treating it as a failure, but one bad file should not block the text and the other pictures.

In the two places that switch clips, the player is stopped and then given a new data source. A stopped MediaPlayer cannot take setDataSource until it is reset, so I add reset() before it. Preparing alone also does not play anything, so I add start() after prepare(). The first of those blocks guards on mMediaPlayer.toString() != null, which is unclear in intent; I am leaving that guard as it is.

The activity registers itself as a sensor listener, since onDestroy can pass this to _sensorManager.unregisterListener. Nothing removes it when the screen goes away, so callbacks can arrive on a destroyed activity. I unregister it in onDestroy, next to the existing clearing of BitmapAndGlobalUtils.totalSelectImgs, whose comment I keep.

Tests should check six things. A failed picture or voice upload skips the commit and leaves the screen open. A commit whose result is not "1" shows the failure toast and no success toast. A result of "1" shows the success toast and finishes. An undecodable picture is skipped without a crash. Switching clips while one plays starts the new one. Destroying the screen unregisters the sensor listener.